The cached service base class is hard to read and maintain because it calls RxJava, Gson, Commons IO, Commons Lang and AndroidX through short names like `i0_2`, `B4`, `d7`, `g4_2.H0` and `@n1_2`. Nobody can tell from the code what it does, and it does not line up with the libraries' documented APIs. It should call those libraries by their real public names, and use the project's current scheduler and error-reporting helpers. The caching behaviour must stay the same: throttled background writes that wait for the first read, and a final full write on destroy.

Today the class does a small, clear job behind names that hide it. On create it runs a `CacheReadCallable` off the main thread. `scheduleCacheWrite` feeds keys into a subject, and a lazily built subscription moves them to a background thread and throttles them. A consumer then calls `writeDirtyCache`, which writes nothing until the first read completes. `onDestroy` tears the subscription down and forces one last write. None of this shows in identifiers like `i0_2.b3(...).s6(...).m6()`, `mCacheWriteSubject.B4(...).d7(...).o6(...)`, `.c()` and `.b()` on the disposable, `g4_2.H0(key)`, `FileUtils.v2`, `GsonBuilder.E()` and `.y()`. The comments and surrounding logic tell me what each call must be, so I can name each one properly.

The mapping follows from that intent. The create-time read is `Observable.fromCallable(...).subscribeOn(...).subscribe()`. The write subject is `PublishSubject.<String>create().toSerialized()`, typed as `Subject<String>`. It has to be serialized because `scheduleCacheWrite` can be called from any thread and RxJava requires `onNext` calls to be serialized. The pipeline is `observeOn` the background scheduler, then `throttleLast(CACHE_WRITE_THROTTLE, MILLISECONDS)`, then `subscribe(consumer, errorConsumer)`. `throttleLast` fits the job: a burst of dirty marks collapses into one write per window, and the dirty set, not the emitted key, decides what gets written. The disposable checks become `isDisposed()` and `dispose()`. The empty-key check becomes `StringUtils.isEmpty`, so both null and "" map to `CACHE_WRITE_ALL`. The file write becomes `FileUtils.writeStringToFile(file, data, Charset.defaultCharset(), false)`, which overwrites the file instead of appending. On the Gson side, `getDefault().newBuilder()` copies the shared configuration before subclasses add to it, and the default `configureGson` calls `serializeNulls()`. The two `@n1_2` annotations are `@WorkerThread`, which fits methods that only run on the write pipeline.

I am also moving to the project's current helpers. `AppSchedulers.background()` becomes `Schedulers.backgroundScheduler()`, and `CrashHelper.INSTANCE.report` becomes `ErrorReporter.report`. The static call suggests `ErrorReporter` exposes `report` directly rather than through an instance, but I still need to check its signature and that it accepts a `Service` context. I also need to confirm that `org.lansaza.lib.Schedulers` does not clash with RxJava's own `Schedulers` anywhere it is imported next to Rx types.

I considered just adding comments next to the unclear calls. That leaves the code tied to names that do not exist in the libraries' public API, and every future reader has to decode them again. Plain API names are the only option that reads correctly and survives library upgrades.

This is not an isolated cleanup. `MusicState` moves to `StringUtils.equals`/`isEmpty`, `LauncherResolver.getActivityNameForPackage` and `NotificationService.getActiveMediaController`. `NotificationService` now calls `MusicService` methods such as `updateMediaState`, `setPlayerPackage`, `setCoverBitmap`, `setMetadata` and `setPlaybackPosition`. `NotificationInfo` uses `getActiveNotificationsStatic`, `getNotificationCount` and `cancelNotificationStatic`. Those renames have to exist on the target classes, so the music and notification services need a matching pass. Subclasses that override `configureGson` or `saveCache` should compile unchanged, since those signatures do not change apart from the annotation.

For tests, a few things need pinning down. Rapid `scheduleCacheWrite` calls within one throttle window should produce a single `saveCache` call that covers every dirty key. A null or empty key should mark everything. No write should happen before `loadCache` returns, and keys queued earlier should be written afterwards. After `onDestroy`, the subscription should be disposed, a final full write should happen if the read finished, and a later `scheduleCacheWrite` should build a fresh subscription. `configureGson` should still serialize nulls by default, and a cache file written twice should contain only the second payload.